Logging in through the IBM Directory Server user factory has two problems. A null or empty password still triggers a directory bind when it should simply find no user. The per-login directory context is also never closed, so connections pile up across logins.

Right now `findUser` always calls `getContext(name, password, useSslForBinding, true)`. That happens even when the password is null or empty, and the method goes on to search with the context that comes back whenever it is non-null. The context is a local variable inside the try block and is never closed on any path. That covers a successful lookup, a lookup that finds nothing, and the NamingException branch that logs `uiUserGeneric`. Each login therefore leaves a connection open until it is garbage-collected.

I'll return null up front when the password is null or has length zero. That keeps such input away from the directory entirely, rather than leaving it to each server's bind rules. To close the context, I'll declare it before the try and close it in a finally block whenever it is non-null. If `close()` throws a NamingException, I'll log a warning rather than rethrow, so the null return is not masked. Tests should check that null and "" return null without binding, and that the context is closed after both a successful and a failed lookup.